In the web screen there are two problems. First, when the page follows a WeChat pay link such as a weixin:// URL on a device where no app can open it, the app crashes. The page should simply stay where it is. The "back from WeChat" marker should not be recorded, because the user never left the app. Second, the pooled web view is bound to the activity's base context rather than to the activity itself. Anything the page starts or shows therefore runs outside the screen. A regression test should cover both cases.

In WebManager's URL override for pay links, the code builds an intent with FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then sets the "back_from_wx" preference to true. If nothing on the device resolves the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the page crashes. I will wrap only the launch and the preference write in a try. On ActivityNotFoundException I print the trace and return as before, so the override still reports the URL as handled and the page does not navigate. Because the preference write sits after the launch inside the try, a failed launch never records that the user went to WeChat. I prefer catching over resolving the intent up front, because resolution on newer Android versions depends on package visibility rules.

WebPools creates or rebinds the BridgeWebView through a MutableContextWrapper whose base is activity.getBaseContext(). The web view's context then unwraps to a plain ContextImpl instead of the activity. Activity-scoped behaviour, such as dialogs and activity launches from the web view's context, probably misbehaves. I will pass the activity itself in the constructor, in the fresh-view setBaseContext, and in the pooled-view setBaseContext. While I'm there, I will mark mWebPools volatile for the lazy singleton.

The test in WebActivityTest signs in and opens the message URL. It asserts that the bridge view's wrapper has the activity as its base context. It then enables checkActivities on the application shadow, so any launch with no matching activity throws. Finally it calls shouldOverrideUrlLoading with a weixin pay URL and checks three things: it returns true, the activity is not finishing, and back_from_wx is still false.